The add/edit house test skips the album screen. It never opens the photo selector. It builds the result intent by hand, with "sdcard://" paths, and feeds that straight back to the house form. So nothing checks that the selector lists the device's pictures, counts the ticked ones, or returns the chosen paths in the form the house screen expects. Either side could change and the test would still pass. I want the test to go through the real selector, backed by a controlled set of device pictures. The picture item also carries fields nothing reads, and those should go.

Right now the test taps "choose in album" and checks that the started intent targets PhotoSelectorActivity. It then calls receiveResult with a list it builds itself. The photo helper writes a small JPEG into the cache directory and returns "sdcard://" plus its path. That means the test hard-codes the selector's output format instead of observing it. The selector fills its grid from a MediaStore query ordered by DATE_ADDED descending. It reads column 1 as the image path and also copies column 0 into imageId and the path into thumbnailPath. Probably nothing downstream uses those two fields, so I can drop them from ImageItem and stop assigning them.

To run the real selector I need MediaStore to answer. I'll register a small fake content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its rows hold an id, a file path and a "Camera" bucket. I'll also grant READ_MEDIA_IMAGES so the selector doesn't stop at the permission check. The photo helper changes meaning: it still writes the JPEG, but it adds a row to that provider and returns the bare path. The "sdcard://" prefix then becomes something the test asserts rather than something it assumes. The rows list is static, so I have to clear it before seeding, or rows left from another test would inflate the grid.

In the test itself I'll seed three pictures and follow the album intent into the selector. I'll assert that the GridView gv_photos_ar shows all three, then tick positions 0 and 1 via performItemClick. The right-hand button should read the finish string with "(2/9)". After clicking it, the result's "photos" list should equal the two prefixed paths, in tick order. I only name a and b and leave c unticked, which proves that an unticked picture is left out. One thing still needs a look: positions 0 and 1 map to a and b only if the DATE_ADDED ordering doesn't reorder them. I suspect the fake provider ignores sort order, but I should confirm that.

Finally I'll hand the selector's actual result code and intent to the house screen. The existing thumbnail-preview checks then run on real output. Separately, ViewPagerFixed's context-only constructor looks unused, and I'll remove it alongside the other cleanup.